Across the app's list screens, including SelectDistrictFragment and the other address, course, video and blacklist lists, the item load animation is chosen with a bare number passed to openLoadAnimation. Readers can't tell which animation that is. The code should say by name that it is the alpha fade-in animation, with no change in behaviour.

In SelectDistrictFragment the AddressSelectAdapter is bound to rvAddressSelect, and openLoadAnimation is called with the literal 1, followed by isFirstOnly(false). The number only means something if you look up BaseQuickAdapter's animation constants. The same magic value is repeated in many adapters: the select province, city and street fragments, AddressManagerActivity, BlacklistActivity, MyCourseActivity, the video cache and catalog screens, and VideoDownloadPop. I want each of these calls to use the named BaseQuickAdapter.ALPHAIN constant instead.

This assumes ALPHAIN has the value 1 in the library version we use. I still need to check that, because if the values differ, some screens would quietly switch animation. Using the constant means importing com.chad.library.adapter.base.BaseQuickAdapter wherever it isn't already imported. The video files already use BaseQuickAdapter listeners, so they probably import it. Nothing else changes: isFirstOnly and the click handlers stay as they are. A behavioural test is hardly needed. The build compiling, plus the lists still fading in on every bind, covers it.